The nested size lists on the product detail screen stay empty because their rows cannot be filled in from outside. A promotion applied after the screen opens also cannot reach those rows. Sections should show their sizes, and prices should follow the current voucher.

Right now ProductSizeAdapter2 keeps productSizes private. Its doc says the list starts empty, so getItemCount is 0 until the list is replaced, but nothing outside the class can replace it. The section adapter in ProductSizeAdapter already assigns holder.adapter.productSizes, using an empty list when a header maps to null, so that assignment needs a writable property. The voucher has the same problem. It is a private constructor var, so an ApplyPromotion update, which now carries voucher, cannot be pushed into rows that already exist. I'm making both plain public vars rather than adding setter methods, because the caller already uses property syntax.

A plain var does not notify the adapter. Callers have to trigger a data-set refresh after they assign, and I still need to check that they do. While I'm in this file, the unselected-row background refers to io.evdezo.R.color.white. I'm switching it to the module's own R.color.white, and I still need to confirm that this R resolves and defines white. A test should check that a bound section reports as many rows as it has sizes, and none when its header maps to null. It should also check that changing the voucher and notifying updates the rows already shown.